Several sprite and text routines in GameCanvas leave stale state behind. After FreeSpriteRes, or the reset routine that clears the shown sprites, WriteSprite still finds the old sprite IDs and hands back slot indices that no longer hold anything. Loading an ACT that is already loaded adds a second segment for it. FreeACT moves later sprites down but leaves shown sprites pointing at the old slots, so they draw the wrong picture. setTextPixels ignores its offset and uses the bitmap width as the row stride. Freed resources should read as unloaded, shown sprites should keep their own pictures, and text pixels should come from the requested offset, one width per row.

Right now FreeSpriteRes recycles each loaded bitmap and resets nLoadSpriteNum, but its comment says it leaves the lookup entries alone. So SpriteResACTInfo still maps each sprite ID to a slot that has since been emptied, and WriteSprite happily returns that slot. The routine near the top that zeroes nShowSpriteNum is worse: it only sets nLoadSpriteNum to 0. It neither recycles the bitmaps nor clears the lookup. The other free routine further down already marks each ID unloaded by setting RESACTIdx and RESACTOffset to -1 through SpriteResID&0xffff. I'll have FreeSpriteRes do the same, and have the reset routine call FreeSpriteRes rather than zeroing the count itself. That keeps one place responsible for unloading.

Doing this creates an ordering problem in InitSpriteRes. It currently rebuilds SpriteResACTInfo to the new size first and only then calls FreeSpriteRes. Once FreeSpriteRes writes into that table, a smaller table could be indexed out of range by the IDs still loaded. For example, calling InitSpriteRes(1) while two sprites are loaded would fail. So the free has to happen first, against the old table. The fresh table is then filled with -1 anyway. Freeing first also probably means the early branch taken when nMaxSpriteResNum is 0 no longer skips the free. I should check what that branch does.

LoadACT passes every request straight to LoadSpriteResource. An ACT that is already loaded therefore gets a second segment, and one FreeACT removes only one of them. Before loading, I'll scan the first nSpriteResSegNum entries of pSpriteResSegInfo for a SegIdx equal to ACTId, and if one is found I'll return true. That keeps the existing "loaded ACTs count as loaded" result while never duplicating a segment. I considered letting the load go ahead and collapsing duplicates afterwards, but that decodes bitmaps for nothing.

In the segment-free routine, the existing comment admits that shown sprites hold SpriteRes slot indices and that entries written before the move refer to the old slots. After the slots from SegEnd onward move down by Length, I'll walk the nShowSpriteNum shown sprites. An index at or above SegEnd drops by Length. An index in [SegBeg, SegEnd) belongs to the freed ACT and becomes -1. Lower indices stay as they are. The boundary comparisons matter here, because SegEnd is exclusive. I still need to confirm that the drawing path skips a SpriteResID of -1 and does not index the array with it.

setTextPixels passes offset 0 and the bitmap's full width as the stride. A caller handing over a packed block of width-by-height pixels that starts partway into its array therefore gets the wrong rows. The call should use the caller's offset, with width as the stride. The bounds are then the caller's concern, as Android's setPixels expects.

The tests need to cover each of these. After FreeSpriteRes, WriteSprite returns -1. After InitACT(0), then InitText, then InitACT(1), A returns -1 while C gets slot 0 and draws correctly. Shrinking with InitSpriteRes(1) and growing back must not throw. With ACTs 0 and 1 loaded and A and C shown, freeing ACT 0 should leave C drawn at its own position from its moved slot, with nothing drawn for A. Loading an ACT twice, freeing it, and initialising it again should still let WriteSprite succeed. Finally, setting a 2×2 block from offset 2 of a six-value array at (1,1) on a 4×4 text layer should land those four values at indices 5, 6, 9 and 10.